The proxy class that talks to the Custom Tabs service over a binder has method names that do not say what each call does: checkUri, disconnect, ping, postBundle, registerCallback, sendExtras, sendStringRequest, sendUriList, sendUriWithCode and sendUriWithExtras. Some names are misleading; disconnect, for example, suggests tearing down a session. Anyone reading or calling this proxy has to work out from the parcel layout which service operation is meant. Please rename these methods after the service operations they invoke, so callers read clearly. Wire behaviour must not change.

BinderProxy implements IInterface and wraps an IBinder. Each public method obtains two Parcels, writes ICustomTabsService.DESCRIPTOR as the interface token, writes its arguments, calls binder.transact with a fixed code, reads the exception from the reply parcel and returns a boolean or an int. The only transaction code I can point to in this region is the 2 in the no-callback method, which writes just a single long of 0. The others each have their own code and argument layout that I am not touching.

The problem is naming, not behaviour. The current names describe the argument shapes ("sendUriWithCode", "sendUriList", "postBundle") or guess at purpose ("ping", "disconnect", "checkUri"). They do not say which ICustomTabsService operation is being called. Read against the service's operations, the arguments make the mapping fairly clear. The method that takes a callback, a Uri, a Bundle and a List of uris is mayLaunchUrl. The one with an int relation plus a Uri is validateRelationship. The one that takes a String and a Bundle and returns an int is postMessage. The bare call with a long of 0 is warmup. The callback-only call is newSession, so "disconnect" was actively wrong. The callback-plus-Uri call is requestPostMessageChannel, and its variant that also takes a Bundle is requestPostMessageChannelWithExtras. The callback-plus-Bundle pair becomes updateVisuals and isEngagementSignalsApiAvailable. The call that also carries a session IBinder is setEngagementSignalsCallback. Before renaming, I still need to check the transaction code and parcel order in each method, because I am leaning on them to tell the two callback-plus-Bundle methods apart.

I could leave the names alone and add comments, or add new well-named methods that delegate to the old ones. Comments would not help at call sites. Delegating wrappers would double the surface for no gain, since this proxy is internal and every caller lives in this project. A plain rename keeps one name per operation and makes call sites self-explanatory. I am keeping the parameter names, return types and thrown RemoteException exactly as they are. Other tidying, such as renaming obtain and obtain2, stays out of this change so the rename remains easy to review. I am only updating the comment in warmup to use the new name.

Nothing in the method bodies changes, apart from that one comment. The descriptor token, argument order, transaction codes, readException call and Parcel recycling stay the same, so the service on the other side sees identical transactions. The one risk is mixing up two methods with the same signature: updateVisuals and isEngagementSignalsApiAvailable both take (ICustomTabsCallback, Bundle). A swapped name would compile and still send the right code, but it would mislead readers. I will match each name to its transaction code rather than to its position in the file.

Every caller of the old names has to move to the new ones. That probably includes the session and client wrappers that hold a BinderProxy, plus anything reached through reflection or string lookups, which I need to search for explicitly since the compiler will not flag those. Any keep rules or configuration that list these method names also need a look.

A test should pin the wire format so the rename cannot quietly change it. For each renamed method, use a fake IBinder that records the transaction code and the contents of the request parcel. Check that warmup sends code 2 with the descriptor followed by a long of 0, and that the other methods send the same codes and argument order as before. Finally, check that boolean and int results from the reply parcel are passed back unchanged.